The Robolectric test classes that talk to the replacement REST server each carry their own copy of the same plumbing. Each starts the server and sets up a fresh device before every test, then stops the server afterwards. Each has its own way to find the next started service of a given class and run it on the test thread, and its own way to wrait for an answer from the app's client. UploadAndDownloadTest is one of these copies. The copies drift apart and cost effort whenever a new test class is written. The tests should share one version of this setup and these helpers while keeping their behaviour exactly as it is.

At present UploadAndDownloadTest owns everything it needs to talk to the server. A @Before method calls Screens.startServer() and Screens.newDevice(), and an @After method stops the ReplacementRestServer. A private started(Class) loops over shadowOf(app).getNextStartedService() inside waitFor until it sees an intent whose component class matches, and it passes over the others. A private run(Class) builds that IntentService with Robolectric and calls create().handleIntent(). A private fromServer(Consumer<Callback<T>>) wraps a Retrofit callback, waits until success or failure fills the slot, and returns whatever landed there. ContactDataSharingActivityTest and SyncRequestActivityTest have the same kind of code with their own small differences, such as AtomicReference holders and an onServer helper. That repetition is why this needs doing.

Screens already holds the shared test helpers, so I am moving these helpers there. Server lifecycle fits well as a JUnit ExternalResource, a nested Screens.Server. Its before() starts the replacement server, which also points the app at it through the system property, and then calls newDevice(). Its after() stops it. Each test class then declares a public final @Rule field. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and their only common ground is this server. A rule also leaves room for a class such as ContactDataSharingActivityTest to keep its own @Before for signing up. Rules run their before() ahead of the class's @Before methods, so the server is up by the time that sign-up runs. The field stays named server but now holds the rule. Code that needs the raw ReplacementRestServer has to go through its replacement field. Any use of server in this class that expected the old type still needs a look.

For services I split finding the intent from running it. Screens.startedService(Class) returns the matching Intent, and Screens.run takes an Intent. That split removes the oddity in the photo-upload step. That step needed the intent itself to check the CONTACT_REMOTE_ID extra, so it called Robolectric.buildIntentService by hand. Now it becomes startedService followed by run(photoUpload). The earlier run(X.class) calls become run(startedService(X.class)). The step that only needs the PersonUploadService start consumed, and must not run it yet, calls startedService alone, as before. Because the intent does not say which service it is for in the type system, run has to read the component class name and cast it to an IntentService type. That is why Screens gains the IntentService import. The local runUntilItReports keeps its broadcast receiver and just calls the new pair.

fromServer moves to Screens unchanged in meaning. It returns the result or the RetrofitError cast to T, and callers relying on a failure showing up as a ClassCastException keep that behaviour. Imports that become unused here go away: the server class, Consumer, Callback, RetrofitError, After and Before. Response and TypedByteArray stay because the rest of the class still uses them.

Some edge cases matter. startedService must keep passing over non-matching intents rather than requeueing them. Otherwise a test that skips a service would see its intent again. Its loop must also stop once found[0] is set, so that a later matching start stays queued for the next call. newDevice must still run on every test, not once per class, and the rule's per-test lifecycle guarantees that.

No new test is needed. The existing upload/download tests, and the other two converted classes, pin the behaviour down. They must still pass with identical assertions.